When I unload a scheme that belongs to no catalog, the "All Schemes" node stops listing the other uncatalogued schemes that are still loaded. Only schemes from real catalogs come back once the list is rebuilt. After any unload, "All Schemes" should show exactly the schemes still loaded, whatever catalog they came from. I'd also like a test that covers this case.

In G2TreeModelListener, a removal clears the all-schemes node and refills it from a list. That list is built by walking the root's top-level children and adding each catalog's getG2schemes(). The comment there assumes virtual catalogs keep their own scheme lists. The virtual "No catalog" node probably does not: its schemes exist only as child nodes under it. So after one uncatalogued scheme is unloaded, the others disappear from "All Schemes". My fix keeps the catalog loop. For the node whose catalog type is CATALOG_NO_CATALOG, I also walk its children and add each child's getG2Scheme(). Adding the schemes to that catalog's list would be the other option. I'm not doing that because it probably touches loading code elsewhere, and reading the tree is enough here, since the unloaded node has already left it. I'll correct both comments to match. I should still check whether "No catalog" can ever put schemes into its own list as well, because then they would appear twice.

For the test, I'm pulling the select/popup/"Unload"/confirm/wait sequence out of the existing cache test into an unload helper. The new test loads demotopic.xml and demoextra.xml with no catalog, unloads "demoextra [C]", and asserts that "All Schemes" lists only "demotopic [C]". That pins down both points: the survivor stays and the removed scheme is gone.